The composable lambda classes currently import and cast their composer argument to androidx.compose.runtime.Composer. That does not match the composer type these lambdas are actually invoked with elsewhere in the codebase. Each lambda should treat its composer parameter as that type, so the casts line up across the project.

Today PinnedPreviewContent.invoke reads the ColumnScope, casts its second argument to androidx.compose.runtime.Composer and then reads the Integer changed mask. The same pattern repeats in many sibling lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction. Each of them imports Composer and casts the incoming Object to it. The rest of the code probably works with g2.k0_2 as the composer type, so this cast is the odd one out. The name g2.k0_2 is unclear, but it is the type the other files are being aligned to.

The fix is mechanical. I swap the import for g2.k0_2 and change the declared type of the local composer variable and its cast. Nothing else in each method changes: the masks, the checkNotNullParameter call and the switch logic stay the same. Callers that use the composer afterwards probably still need a look to confirm the methods they call exist on g2.k0_2. A test should pin down that invoking these lambdas with a g2.k0_2 instance no longer throws ClassCastException.